On the shop search screen, a pull-to-refresh can leave the list stuck. If the key-40 request comes back with an error code of 9, or comes back successfully while the sort type is "my comments", the refresh spinner never stops. Further pull-to-refresh attempts are also ignored. Every key-40 answer should end the refresh and allow the next one.

Today `isHeaderLoading` guards against a second key-40 request while one is in flight. Its own comment admits it is cleared on failure, and on success unless the sort type is `FisheryListType_MyComment`. Two paths leave it stuck at true. One is the ret == 9 branch, which only toasts the message. The other is the MyComment success branch, which only calls `adapter.setArray`. In both, `lv.stopRefresh()` is never called either, so the header keeps spinning and the guard blocks any later pull.

I'll reset the flag and stop the refresh in each of those two branches, restricting the ret == 9 case to requestKey 40 so other requests don't touch header state. I won't hoist a single reset above the ret checks, because the other branches already handle it their own way and the data-format-error path goes through `requestFail`. I'll update the field comment to say it clears whenever the key-40 answer or failure arrives. A test should check that after a ret 9 reply, and after a MyComment success, a second pull issues a new request and the refresh indicator stops.